A disabled action sheet row still responds to taps: calling disable() greys out the icon and title, but tapping the row still runs the action set through setOnRowClick. A disabled row should take no clicks, and enabling it again should restore them.

Today disable() and enable() toggle isEnabled on startIcon, titleText and the row itself. setOnRowClick puts its listener on binding.root, and the comment there says the binding root is this view. That is wrong. The root is this view's only child, a separate view that carries the click listener. Turning off the row's own isEnabled does not cascade to children in Android, so the child root stays enabled and keeps dispatching clicks to the action. That is the bug.

The simplest fix is to set binding.root.isEnabled alongside the other children in both disable() and enable(). I could also guard the lambda with an isEnabled check or override setEnabled. The guard would still leave the child showing pressed-state feedback, and overriding setEnabled changes more behaviour than this needs. Both comments need correcting. A test should call disable(), then performClick on binding.root and assert the action did not run. After enable(), the same click should run the action.